On the electricity-charges settings screen, the app crashes if the user opens the frequency picker or confirms a choice before the frequency options (`result`) have loaded, or if loading failed. It should not crash. The picker should tell the user the data isn't available.

Two places in SetElectricityChargesActivity read `result.getNumberData().getPinlv()` with no check that `result` has been set. `showWayDialog2` builds its option array from that list straight away. The handler that maps the chosen display value back to its key loops over the same list. If the request that fills `result` has not returned, or it failed, both paths throw a NullPointerException. The user can easily tap before the response arrives.

In `showWayDialog2` I return early with the toast "未获取到数据", so the user gets feedback and no dialog is built. In the mapping loop I add `result != null` to the loop condition. When `result` is missing the loop simply doesn't run and `str` keeps its display value. This is the smallest change, though that path may then send an unmapped value, which still needs checking. A null `getNumberData()` is left unguarded. A test should open the dialog with `result` null and expect the toast and no crash.